The favorite/history channel cache uses local names that hide their purpose. The TV and radio lists are called bean_tv and bean_radio, and the map of lists is just map. The history-add method builds a history entry but keeps it in a variable named favorite, which misleads anyone who reads it. It also stores the returned key in a temporary before returning it. I'd like these locals renamed so the code says what it holds, matching the naming cleanup going on elsewhere, with no change in behavior. That makes the cache easier to maintain and review.

The loading method reads every FavoriteDVBChannelInfo row. For each row with service type 1, it records the TV id to key in tvIdToKey and parses the channel JSON into a ChannelBean list. Every other row goes into radioIdToKey and a second list. The two lists are returned in a SparseArray keyed 1 and 2. The history-add method deletes any existing HistoryDVBChannelInfo row for the channel. It then builds a new HistoryDVBChannelInfo, setting either the TV or the radio id depending on service type, stores the JSON, and returns the key from insertOrReplace. None of that logic is wrong. The trouble is the names: bean_tv and bean_radio ignore Java naming style, map says nothing about what it is keyed by, and a history row named favorite invites confusion with the favorites table in the same class.

I'll rename them to tvChannels, radioChannels, channelsByType and entry. The temporary id goes away, so the method returns dao.insertOrReplace(entry) directly. I'm keeping SparseArray, the 1/2 keys and the comments about replace semantics and new keys as they are. Swapping in named constants or a different return type might read better, but it would reach into callers, and this is meant to be a pure rename. The same kind of cleanup is happening in the device scanner, where temp becomes decoded and lists becomes foundDevices, so the two stay consistent.

Because the change only touches local variables, callers don't need to change. The behavior to preserve is specific. Duplicate channel ids keep the key of the last row read. Rows whose type is not 1 all fall into the radio bucket. The history re-add deletes the old row first and returns the new key. An existing test, or a quick one, should load a mix of TV and radio favorites and check the contents of both lists and both id maps. It should also add a history channel twice and check that a single row remains and that the returned key is non-null.